ChatContentLambda declares its contract and its onSelect callback with the opaque types Q5.p_2 and Q5.l_2. That makes it hard to read and hard to pass ordinary Kotlin lambdas to. It should use the standard Kotlin function interfaces, the same ones the rest of the codebase is moving to.

ChatContentLambda implements Q5.p_2 and stores onSelect as a Q5.l_2, taking it through the constructor. From how they are used elsewhere (the two-argument invoke in the comparator, the one-argument selector), these names are unclear aliases for the two- and one-argument function interfaces. I plan to swap them for kotlin.jvm.functions.Function2 and Function1. The class itself then declares its role as a two-argument function, and onSelect is typed as a one-argument callback in both the field and the constructor parameter. I am using fully qualified names instead of imports, matching how the neighbouring Java classes such as ModifierContentLambda are written.

onAction, onDismiss and onRetry stay typed as Q5.a_2. Their mapping is a separate question, and I will not guess at it here. Every caller that builds ChatContentLambda, and every place that casts it to Q5.p_2, still needs a look so the types line up. A compile of the module is the main check. A small test should pin down that invoking the lambda with a Composer and changed bits still reaches the chat content as it does now.